On the connection result screen, the server icon and the result image are swapped. The flag or server badge appears where the result picture belongs, and the result picture appears in the badge slot. The screen should show the server's icon in the server spot and the result image in the result spot. This inflater should also return the shared binding type the result screen now uses, the same move the other screens' inflaters are making. Since both views are ImageViews, nothing at build time catches the swap.

Right now VResultBindingInflater walks the layout's required children one by one. It passes what it finds to the ActivityVResultBinding constructor, including two ImageViews, imageview and imageview1, next to each other. The constructor takes many arguments of the same type. Because of that, passing those two in the wrong order compiles fine, and the only effect is that the wrong view gets bound. The screen reads the binding's badge field as the server icon (iv_server) and its icon field as the result image (iv_result). Those two arrive in the wrong order, so the images land in each other's places.

My fix is to swap the two ImageView arguments at the construction site, so imageview1 goes first and imageview second. The other option would be to change which image the screen writes to each field. But the field names already say what each view is, so fixing the inflater keeps the field names accurate and leaves callers alone. I'm also updating the comment to say which field maps to which id, so the next reader doesn't have to work it out again.

Alongside the swap, the inflater builds and registers SettingsBinding from ui.binding instead of ActivityVResultBinding, matching the other inflaters, which now target ui.binding types. The signature string passed to the function reference stays as it is. The callers that cast the result still need checking to make sure they expect the new type.

A test should inflate the layout and assert two things: badge has id iv_server, and icon has id iv_result. Comparing types alone would not catch this mistake, so the test has to check the ids.